The seller card change dialog reports two results for a single user action. Confirming a card sends onConfirm and then onCancel, and cancelling sends onCancel twice. Callers should get exactly one result per dialog: onConfirm or onCancel, never both, and a cancel only once.

Today confirmCard calls listener?.onConfirm(card.id) and then dismiss(), and cancelCardConfirmation calls listener?.onCancel() and then dismiss(). Because onDismiss unconditionally calls listener?.onCancel(), every dismissal also reports a cancel. A confirm is therefore followed by a stray cancel, and an explicit cancel fires twice. The existing doc comments even describe this as intended, so they need rewriting along with the fix. I still want onDismiss to report a cancel when the sheet closes without a result, such as a swipe-down or outside tap, so I can't just drop that call.

I'll keep a private resultReported flag, set it in both confirmCard and cancelCardConfirmation before notifying the listener, and have onDismiss call onCancel only when the flag is still false. Clearing the listener before dismissing would also suppress the extra call, but it would throw away the caller's listener, so a flag is cleaner. Tests should check three cases: confirm yields only onConfirm, explicit cancel yields onCancel exactly once, and a plain dismissal yields onCancel once.